The Java capture pipeline calls Notation.Companion.format and Notation.Companion.formatLine. Neither exists yet, so that code cannot reach the Chinese move notation. It needs a single move described in a position, and a principal variation rendered as a sequence of notations.

Notation is a Kotlin object. Its describeMove builds the Chinese text, for example the piece name plus 进 or 退 and an amount, but Java callers go through a nested Companion with static methods. So I am adding a nested object literally named Companion with @JvmStatic members. The name is unusual for an object, but it is the name the calls use. format just delegates to describeMove. formatLine walks the PV, threading the FEN forward through XiangqiPosition.apply and describing each move against the position before it is played.

For the edge case, apply returning null means the move cannot be played. At that point I stop and return what I have, rather than failing or skipping, because later moves would be described against a wrong board. Tests should check three things: an empty PV gives an empty list, a legal line gives one entry per move matching describeMove, and a line broken midway is truncated at the first move that cannot be played.